The rank and room list views under the beauty app no longer agree with the shared library API they call. GiftRankListView still imports the old statistics constants class and uses older method names for registering event listeners, reading a cache entry's save time, and getting a rank page's statistics name. As a result it is out of step with the rest of the library and will not build against it. The gift rank view should compile and behave as before: the same one-minute cache freshness rule, the same image event handling, and the same success and failure statistics keys.

Today GiftRankListView imports StatisticConstants from the lib.config package. It registers for LOAD_IMAGE and CLEAR_IMAGE through EventCenter's addListener. It decides whether to refresh by comparing the "RankGift_" + rankType cache timestamp from getTimestamp, plus 60000, against the current time. It reports rank page statistics using RankPageName.GIFT_RANK.getKey(). The shared library has settled on different names. The statistics constants now live in StatKeys under lib.config. EventCenter uses register. The object cache exposes getSaveTime. RankPageName exposes getStatName. The sibling views are being moved onto the same names: WonderGiftListView, RoomListView and WealthRankListView. So this file is probably just lagging behind and has to follow.

I am only renaming. I am not adding shims or keeping the old names as aliases in the library, because every caller is being moved over at once and a second path would only drift again. The behaviour must not change. Refresh still happens when the cached result is null or the save time plus 60000 is less than System.currentTimeMillis(), so the strict less-than boundary stays as it is. The statistic map still gets "value_succeed" or "value_fail" under the rank page's stat name, sent with "key_rank_page_click" and the elapsed time. EventData.getDefault() already matches what the other views now pass, so I leave it unchanged.

It is worth checking that getSaveTime returns the same save instant that getTimestamp did. It is also worth checking that getStatName yields the same string getKey did, so that analytics keys do not silently shift. A test should cover three things: that a cache entry saved just over a minute ago triggers startRefresh while a fresh one does not, that the reported map key for GIFT_RANK is unchanged, and that image events still reach this view after registration.